When several push notifications arrive in quick succession, the notification dialog in the base activity closes too early. The auto-dismiss timer left over from an earlier notification hides the newer one. Each notification should stay visible for its full intended time after it appears.

The push notification dialog in BaseActivity is shown and then closed by a fresh Handler on the main looper. Every call creates its own Handler and posts a delayed Runnable. That Runnable dismisses mPushNotificationDialog if it is still showing. When a second notification arrives before the first delay runs out, the first Runnable still fires and closes the dialog that now holds the newer notification. The newer one gets only what was left of the earlier delay.

I'll make a single Handler a field, mPushDismissHandler, bound to the main looper. Before each postDelayed I call removeCallbacksAndMessages(null), so only the latest show has a pending dismiss. With a field, the pending work can also be cleared when the activity is torn down, so onDestroy probably needs a look. A test should show two notifications close together and check that the second stays up for the full delay counted from its own show.